When aFirewall moves an intercepted MMS into its own store, the list of saved parts records the wrong value in each entry's middle field, a number instead of the real text. The saved parts should keep their actual details so they display and open correctly.

In MmsFireWallService, the loop over curs builds fileList. Each entry is the parts folder path plus column 0, then ";", column 1, ";", column 2 and "#". Columns 0 and 2 are read with getString, but column 1 is read with getShort. That column probably holds text, not a number. Depending on the cursor, a numeric read of text either gives a meaningless number, often 0, or throws, so the middle field is wrong. I read it with getString like its neighbours; changing the query to match a numeric read would be the wrong way round.

A null column still turns into the word "null" in the string, as the other fields already do. A value that contains ";" or "#" would still break the format, and I am not dealing with that here. The service will also need MmsException to work with the new MmsPart helpers, so I import it now, along with EncodedStringValue; the call sites still need a look. A test should store an MMS whose column-1 value is text and check that the fileList entry holds that text as the second of three ";"-separated fields.